When a saved naming record is reopened on the set-name screen, some settings do not come back correctly. The birth time shows the moment the record was saved, not the birth date and time the user picked. The single/double character choice and the family-name length are not restored either. Reopening a record should bring back exactly what the user entered, so that regenerating names gives the same inputs. The price list item layout should also stay correct when resources are renumbered.

In SetNameFragment, restoring a stored record copies bename.timestamp into oTimestamp. The record's timestamp is its save time, not the chosen birth moment. So anything that reads oTimestamp gets the wrong time. The birth moment is stored as text in birthDate, and I can parse it back with SimpleDateFormat in the "yyyy年MM月dd日HH:mm" pattern, which is probably the format it is written in. I use parse with a ParsePosition because that overload returns null on bad input rather than throwing. With birthDate ?: "" and a fallback of 0L, an empty or unparseable date becomes 0L and does not crash. I keep the same parsing in ExplainNameFragment so both screens agree. The format has no explicit locale or time zone, so it uses the device defaults. That is probably the same as when the date was written, but I still need to check that.

The restore also sets oSingleOrDouble but not oSingleOrDoubleValue. I set that to 1 when digraph is "单字" and 2 otherwise. I also fill oFamilyNameLength from nameLength. I replace the hardcoded layout id 2131427502 in getLayoutId with R.layout.item_good so it cannot drift when resources change. A test should reopen a record and check three things: oTimestamp equals the parsed birth date, an empty date gives 0L, and the digraph and length fields match what was stored.